The click handler in app.listeners is hard to read because it calls opaque helpers like l0(), q0(...), pf.i_2.c(...) and zc_2.e(...).n(). Nobody can tell at a glance that these dismiss a dialog, show one, null-check a binding or pop the navigation back stack. I want the handler written against readable, self-describing calls, consistent with the other listeners in the package, and with its behaviour unchanged. That way the attention-dialog and FAQ-back flows can be maintained safely.

Today, kind 0 closes the attention dialog with l0(). It then null-checks its CheckBoxRowBinding through pf.i_2.c and, when the box is checked, sets the "AttentionDialog" flag. Finally it shows the start-wallpaper dialog via q0 on the activity's support fragment manager under the tag "startWallpaperDialog". Every other kind pops the SettingFaqFragment's nav back stack through zc_2.e(...).n(). The meaning of these names is unclear, and sibling listeners are being moved onto the same vocabulary: Intrinsics null checks, dismiss() and NavigationHelper.findNavController(...).popBackStack(). I'll do this one in step so the package reads uniformly.

The mapping is one-to-one. l0 becomes dismiss, q0 becomes show, pf.i_2.c becomes Intrinsics.checkNotNull, and zc_2.e(...).n() becomes NavigationHelper.findNavController(...).popBackStack(). The field holding the wallpaper dialog is referenced as wallpaperFlagDialog. That rename has to land in AttentionDialogFragment too, and I need to check that no other caller still uses startWallpaperDialog. I keep the order: dismiss first, then the checkbox read, then show on the activity's manager rather than the dismissed dialog's. The existing comments depend on that. The tag string and the preference key stay exactly as they are. A test should pin down four things. Kind 0 dismisses the dialog. It sets the flag only when the box is checked. It shows the wallpaper dialog with tag "startWallpaperDialog" on the activity's manager. The default kind pops the back stack exactly once.